Building an empty RemindBean to drive a query or delete means passing eleven nulls and defaults, then a magic mask 2047 and a trailing null. ContactBean calls have the same noise. It is easy to get wrong and hard to read. Callers should be able to write a plain empty construction instead.

Right now syncAlarms in FitCloudWatchManager passes a blank RemindBean, built with eleven explicit default arguments plus 2047 and a trailing null, as the template for RealmExtensionsKt.j with alarmRemindOffQuery. The same pattern shows up in BleProtocolManager, AddRemindActivity and WristbandConfigObserver. ContactBean has it too, with masks 63, 56 and 40. That mask-and-marker pair is the synthetic default-arguments calling form. Hand-written Java should not have to spell it, because any mismatch between the mask and the arguments silently changes which fields default.

I want RemindBean to have a real no-arg constructor. ContactBean needs a no-arg one and a six-argument one. Every call site then collapses to that form. The all-nulls bean should stay equivalent to the one built before, so the queries and deletes still match the same rows. I still need to confirm that the new constructors' defaults match what the masked call used to produce, especially the boolean fields. A test should check that a bean from new RemindBean() has the same field values as the one the old call gave.